The knowledge window link parsed from the symptoms checker XML is stored under a field and accessors named as if it held a name, not a URL. The parser carries a comment explaining the mismatch. Rename it so the diagnosis model says plainly that it holds a URL.

Right now SymptomsCheckerParser reads the KNOWLEDGE_WINDOWS_URL tag and passes the value to Diagnoses.setKnowledgeWindowName. It needs a comment to explain that the URL lives in a "name" field. DiagnosesAdapter then reads it back through getKnowledgeWindowName and hands it to Uri.parse for an ACTION_VIEW intent. The behaviour is correct. The naming is misleading, and anyone reading the model would think it holds display text. I'd rather fix the name than keep a comment that papers over it. So I'm renaming the field, getter and setter in Diagnoses to knowledgeWindowUrl, and the comment becomes unnecessary.

This is a pure rename, and the stored value and its flow stay the same. Every caller has to move together: the parser's setter call and the adapter's getter call. I still need to check the project for any other user of the old accessors, such as serialization or reflection by property name, which would probably break quietly. A test should parse a diagnosis with a knowledge window URL and confirm getKnowledgeWindowUrl returns exactly the tag text.